Loading an XML dictionary from a file path that does not exist fails silently today. The error is only printed, and callers get back a dictionary with nothing in it. I want a missing file to be reported to the caller so that failures such as an unwritable feed can be surfaced. Whitespace from indenting must not leak into parsed values, and empty elements should be left out.

Right now the XMLDictionary constructor that takes a file path catches FileNotFoundException, prints the stack trace and returns normally. The object is left with m_xmlObjects never assigned, so a caller can't tell a missing file from an empty document. The smallest fix is to declare the exception and rethrow it after printing. I prefer that to wrapping it in an unchecked exception, because a checked exception makes every caller decide what to do. The callers then need a look: the data manager's sync path probably has to catch the exception and report it through its failure listener rather than crash.

In the test I want to pin two things. First, a path with a suffix that doesn't exist must raise FileNotFoundException. Second, a document indented with newlines and tabs must give the plain value "x" for Root.One.N. An empty element such as Empty must be dropped, so Root.One holds a count of exactly 1. I still need to check how the parser handles whitespace-only text today, and adjust it if the indentation test fails.